In the sticker picker grid, tapping a sticker doesn't add that sticker. Whichever row you tap, the editor gets the shared text sticker instead, and tapping again re-adds that same object. The thumbnail in each row is right. A tap should put a new sticker showing the tapped row's image onto the editor. Tapping the same row twice should give two separate stickers.

Right now onBindViewHolder sets each row's thumbnail from list.get(position).getDrawable(). The click listener ignores that. It grabs Share.TEXT_DRAWABLE, sets its tag to "text" and passes it to MainActivity.stickerView.addSticker. So every row adds the text sticker, and repeated taps hand the same instance to the sticker view. That is probably why stickers seem to vanish or fight over one position. The fix is to build a new DrawableSticker from the tapped row's drawable on each click. I tag it "cartoon" rather than "text", so any code that checks the tag for "text" won't treat it as a text sticker. That tag handling still needs a look elsewhere. I'm leaving the flags exactly as they are: they are still set only after addSticker returns, so a throw leaves them unchanged. I'm also keeping the try block. The class comment and the inline comments need updating to match.

The test should use two rows with distinct bitmaps and bind row 1. It should check that the thumbnail is that row's drawable, then tap twice. After that there should be two stickers, not the same instance, and both should hold row 1's drawable. The existing check that the view is unlocked and takes touch events stays. The test no longer needs to seed Share.TEXT_DRAWABLE.